The flat list screen only takes a NavHostController for its global navigation controller. This blocks callers that only have a plain NavController, such as one obtained from a back stack entry or another composable. The screen should accept any NavController for global navigation.

FlatListContent and the private FlatList both declare globalNavController as NavHostController. The global controller is probably used only to navigate out of the list. That needs nothing beyond what NavController offers, so the NavHostController subtype is a stricter requirement than the code uses. I'll widen the parameter type on both functions to NavController and add its import. The local navController stays a NavHostController, since it probably hosts a nested graph.

Widening is source-compatible. Existing callers that pass a NavHostController still compile, because it is a subclass of NavController. I should check that nothing inside FlatList, and no helper it passes globalNavController to, calls a NavHostController-only API. FlatListWithToolbarContent, in the same file, probably forwards its own controller, so its signature needs a look too. A useful test would render FlatListContent with a plain NavController and confirm that navigation still reaches the destination.